The presenters and activities in the mine module import their view2 contracts under local aliases such as `IntegralDetailPresenterContract`, `ConsumeDetailView` and `TransactiondetailView`. The names in a class header then differ from the real interface names, which makes it hard to tell which contract a class implements or to search for its implementers. Each class should refer to its contract by its real name.

Right now `IntegralDetailPresenter` imports `mvp.view2.IntegralPresenter` as `IntegralDetailPresenterContract` and implements that alias alongside `BasePresenter<IntegralView>`. The alias gains nothing, because the class's own name is `IntegralDetailPresenter`, not `IntegralPresenter`, so the real name can't clash. The same pattern shows up in `ConsumeDetailPresenter`, which aliases `TransactionPresenter` and `TransactionView`, and in `TransactiondetailActivity`, which aliases `XCoinView`. I'd rather drop the `as` clauses than rename the interfaces in view2 to match the aliases. Renaming the interfaces would touch every implementer and leave behind names like `TransactiondetailView` that don't describe the contract.

This is a pure import and header cleanup, so the type each class implements doesn't change and there's nothing new to test. What matters is that everything still compiles. I should also search the remaining files for leftover `as` aliases on view2 imports, and check that none of the files I edit already has a class with the same simple name as the interface being imported.